The dependency-injection wiring is very hard to read because many names say nothing about what they provide or, worse, point the wrong way. DAO factories are numbered instead of named. The factory called RetrofitFactory builds the OkHttp client, and the one called SourceFactory builds the API service. View models are called "Settings" or "Manager", a fragment is called "Model", and the application's injected fields carry aliased or vague names. Every name should say what the thing actually is, so the graph can be read and changed safely. Runtime behaviour must stay exactly the same.

In DaggerAppComponent, each repository is built from a numbered DAO factory: DaoOneFactory through DaoTenFactory, each created from databaseProvider. Which DAO is which can only be worked out from the repository that uses it. CategoriesRepositoryFactory takes DaoOne, ChannelRepositoryFactory takes DaoTwo and DaoSix, FavoriteRepositoryFactory takes DaoThree, MovieRepositoryFactory takes DaoFour, and WatchStatusRepositoryFactory takes DaoFive and DaoTen. DaoSeven goes to reminders, DaoEight to search, DaoNine to series, and DaoSix also feeds the XMLTV parser and ProgramRepositoryFactory, so it is the program DAO. The network names are misleading too. clientProvider comes from RetrofitFactory even though it is an OkHttpClient, apiServiceProvider comes from SourceFactory, and xmltvParserProvider comes from a generic modules.RepositoryFactory.

The view-model and pane maps have the same problem. main.apps.PlayerFactory produces the AppsViewModel. local.LocalSettings and catchup.CatchupSettings are player view models built from settingsProvider. di.factories.Manager is the catch-up days view model, created through ManagerProvider, and di.factories.Model is the fragment that hosts it, created through ModelProvider. The component method playerComponent() returns SeriesPlayerComponent.Factory, which is only one of several player-related components. IPTVApplication injects configSelector, factory and bsOkHttpPlugin. configSelector and bsOkHttpPlugin are hidden behind Kotlin import aliases, so the real types are ThemeResolver and BugsnagOkHttpPlugin, not what the names suggest.

I will rename all of these to what they are. The DAO factories become CategoryDaoFactory, ChannelDaoFactory, FavoriteDaoFactory, MovieDaoFactory, MovieStatusDaoFactory, ProgramDaoFactory, ReminderDaoFactory, SearchDaoFactory, SeriesDaoFactory and SeriesStatusDaoFactory. The network factories become OkHttpClientFactory and ApiServiceFactory, and the parser factory becomes XmltvParserFactory. The view models become AppsViewModelFactory, LocalPlayerViewModel, CatchupPlayerViewModel, CatchupDaysViewModel with CatchupDaysViewModelFactory, and CatchupDaysFragment with CatchupDaysFragmentFactory. The component method becomes seriesPlayerComponentFactory(). An alternative would be to keep the numbered names and document the mapping, or to keep the import aliases and only rename the fields. Both leave the misleading names in place for the next reader, and the aliases in particular hide the real types at every use. So I will drop the aliases and import ThemeResolver and BugsnagOkHttpPlugin under their own names.

This is a rename only. Every DoubleCheck scope, argument order and provider stays as it is. ProgramDaoFactory.create(databaseProvider) is still called separately for the parser, the channel repository and the program repository, just as DaoSixFactory was. The two Factory classes that replace ManagerProvider and ModelProvider must keep their behaviour of resolving both providers on every get() and passing the arguments in constructor order. AppsViewModelFactory passes its four differently typed arguments by position, so a wrong order would fail to compile.

Several other places have to move together. These include the module classes themselves, the moved fragment and view-model source files, and the AppComponent interface method. Every caller of playerComponent() also needs changing, and I still need to search for those. IPTVApplication's fields and its uses in onCreate change too: addPlugin, WorkManager's setWorkerFactory, and ThemeContext, whose setter becomes setThemeResolver. Anything that refers to the old view-model classes by name, such as viewModels() delegates or navigation keys, probably needs checking as well. The inject method writes the application fields directly, so those field names must match exactly.

For verification, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test should confirm that the view-model map and the pane map are keyed by the renamed classes and return instances of them. It should also confirm that inject(IPTVApplication) fills themeResolver, workerFactory and bugsnagOkHttpPlugin, and that WorkManager starts with the injected worker factory.